The official club page has no screen. Opening its URL with a clubUid should show the club's header (name, discussion count, profile) above a list of the club's posts. A test needs to start that screen from a URL and then check the cards and the header views.

ShownCards.open currently builds a NativeBookStoreTwoLevelActivity from an intent and waits until the screen shows at least the requested number of cards. It hands back only the cards. A test for the official club starts the screen from the intent that URLCenter.excuteURL produces, and it also needs the activity itself. With the activity it can look up header views such as club_name and club_comments with findViewById. open builds the activity internally and drops it, so there is nowhere to get it from.

I could have open return the activity as well, but that changes every caller. Instead I'll move the waiting loop into a new method, of(screen, count), which takes a screen that is already started. open will build the activity and delegate to it, so its behaviour and signature stay the same. The new test starts the screen itself, calls of, and checks the card order (newest post first) and the header text.